The push-data service contains two misspelled or unclear names: the `getResult` parameter is spelled "falg", and the broadcast intent is a local variable called "tent". They make the code harder to read and search. Both should have clear, correctly spelled names. Behaviour must stay exactly the same.

In `getResult`, `GetPushDataService` parses the result string as JSON. When `Result` equals "0", it builds an `Intent`, sets the action "com.traffic.receiver.PUSHDATARECEIVER" and sends it with `sendBroadcast`. It then sets `application.setHasNew` depending on `issend`. The problem is only naming. The second parameter is called `falg`, which is a typo for "flag", and the intent local is called `tent`. This is a pure rename, so the action string, the broadcast call and the `issend` logic all stay as they are.

Before renaming, I need to check the parts of `getResult` I'm not editing. If the body uses `falg` anywhere, every use must become `flag`, or the code won't compile. I also need to confirm that no other local named `intent` already exists in that scope, because a duplicate declaration would fail. A field named `intent` would only be shadowed, which is harmless here. Callers pass arguments by position, so they need no change. A test only needs to confirm that a "0" result still sends the same broadcast action.